The storage helper's read method has a vague name that hides that it decrypts a value written by the encrypted put, and sibling helpers carry unclear "2" or "external" names. Callers such as the cached third-party login should read through clear, matching names, with no change in behaviour.

Right now tryCachedThirdLogin builds the key "hg.account.type." plus the platform code. It reads the access token, the "openid" entry and the "extra" entry through StorageHelper.getPrefString. That method takes the stored string and runs DesCodec.decryptAndVerify with the key, so it is the read side of putEncryptedPref. Its name does not say that.

I am renaming it to getEncryptedPref so the put and get pair clearly. I am not keeping a wrapper under the old name, because two names for one read would keep the confusion alive. The other unclear helpers get clearer names in the same pass: the external-file helpers, putInt2 and getInt2. Every caller has to move with it, including ThirdPartyLogin.tryAutoLogin, ThirdTourist, FeedbackManager and getSecureString. Any further callers still need a search.

Behaviour must stay exactly the same here. Only an empty access token skips the cached path, and an empty openid or extra is still sent as it is. A test should store a value with putEncryptedPref, read it back under the same key through the new name, and confirm that an absent token still leads to the normal login.